The test for tapping a search result row builds the part detail screen and waits for its progress by hand. This repeats what the existing detail helper already does for models. The duplication means the two paths can drift apart. Have the tap test open the detail screen through the same shared setup, so both use one code path. Keep the test's assertions unchanged.

The helper detail(LibrarySearchModel) calls signedIn(), builds an Intent for SearchDetailedViewActivity with the model under "MYCLASS", sets the activity up through Robolectric, and calls awaitProgress(). The test tappingARowOpensItsDetailWhoseDownloadWritesItsPdf gets its intent differently, from shadowOf(search).getNextStartedActivity() after clicking row 1. It then copies the buildActivity, setup and awaitProgress steps inline. I want a single place that turns an intent into a ready detail activity.

I'll add an overload, detail(Intent), that does the build, setup and wait. The model overload will call signedIn() and hand its freshly built intent to it. signedIn() stays in the model path only, because the tap test has already gone through nutResults() and did not call signedIn() before this. Moving it into the intent overload could change that test's state, so I leave it where it is. The tap test then becomes one call on the started intent. Its visibility assertions on ll_nut, ll_withoutWasher and ll_washer stay the same, and the test should still pass.